String lookups in the sport UI code go through two calls on the `Resources` object, `getString` and `getString2`, and call sites pick between them with no clear reason. We want one shared way to fetch localized strings everywhere, including the league-filter error messages, so call sites stay consistent and easier to maintain.

In the OB league filter, the time-out and bad-gateway handlers build their toast text with `Resources.getString2`. That happens only when `isLeagueFilterUrl(url)` holds and `countReachingTheMaximumLimitedToastTimes(exception)` does not return -1. Other call sites across the module, such as the match list toolbar, the combo bet dialog and OB search, call `Resources.getString` instead. Some pages use the two interchangeably. Why two variants exist is unclear, and keeping both invites drift. So I'm moving each call site to the top-level `getString` extension from the same `com.norvonor.runtime.extension.android` package, and swapping the `Resources` import in each file.

The branching logic in these handlers stays as it is. Only the lookup call changes. I still need to check that the top-level `getString` returns exactly what `getString2` returned for these resources. Several comparisons depend on it, for example `marketTypeName == getString(R.string.text_champions_league)` and `messageCompat.contains(...)`, and they only match if the localized text is identical. A test should confirm that the league-filter time-out and bad-gateway messages still resolve to the expected strings, and that nothing is produced when the URL is not a league-filter URL.